The Robolectric test helper that launches the app the way the launcher does gets its application context through the AndroidX Test core library. The tests should get that context straight from Robolectric's own runtime, so the helper no longer relies on the AndroidX Test provider.

Today `Bridge.start()` calls `ApplicationProvider.getApplicationContext()` to get a `Context`. It then asks the package manager for the launch intent of its own package, builds `DaemonActivity` with `Robolectric.buildActivity(...).setup()`, and wraps the controller in a `Bridge`. The class already uses Robolectric directly (`Robolectric`, `ActivityController`), so `RuntimeEnvironment.getApplication()` returns the same application object without going through AndroidX Test. The call is a one-for-one swap: the package manager lookup and the intent should behave the same.

Only the import and that one call change. The alternative of keeping the AndroidX call plus its dependency buys nothing here. I still need to check whether any other test code or the build file depends on androidx.test core; if this was the only user, the dependency could probably be dropped later, but that is separate. The test to rely on is the existing one that goes through `start()`: it should still resolve a non-null launch intent and load the start page.